The home screen composable no longer builds against the rest of the home module. The screen state, the screen events, the shared components (the explore-benefits button row and the EV slide-up panel) and the effects helper have all been renamed or reshaped, but this screen still uses the old names, parameters and effect-collection style. The screen needs to bind to the current API again so the module compiles. Every section should keep its current behaviour: the same analytics events, the same source tags on "view all", and the EV panel staying outside the scrolling content.

Right now `HomeScreen` collects `model.uiEffect` inside `repeatOnLifecycle(STARTED)` and hands each effect to `handleHomeEffect`, along with `stateObserver.value` read at that moment. The rest of the composable reads state fields such as `showTerms`, `firstName`, `isRsaActive`, `rsaMemberType`, `showEvCharge`, `showOffer`, `showHeroArticle`, `heroArticle`, `inspiredArticles`, `exploreBenefits`, `featuredBenefits` and `latestArticles`. It also calls the lowercase `slideUpPanel` and `exploreButtonsContainer`.

The state class and the view model have moved on. `HomeViewModel` and its extension loaders now write `showTermsAndConditionsModal`, `memberFirstName`, `memberNumber`, `memberType`, `contactId`, `showHeroBannerArticle` and `heroBannerArticle`. The screen is reading names that no longer exist, so I need to rebind each section to the current field. The article sections move to `inspiredArticle`, `benefitsArticle` and `latestArticle`. The explore row takes `benefitsBtnList`. The EV button uses `showEvButton`, the offer uses `showPersonalisedOffer`, and the RSA card's `isActive` comes from `hasExistingJob`. Because the components are now PascalCase, I'll call `SlideUpPanel` with `visible`, `title`, `buttonLabel`, `onDismiss` and `onButtonClick`, and `ExploreButtonsContainer` with `buttonState`, `onClickButton` and `boxModifier`.

For effects, I'll stop collecting in the screen. The effects helper is now a `CoroutineScope` extension that launches its own collectors: one for scroll-to-top and one for home actions. Wrapping it in another collect loop would duplicate that work. So I'll call `homeScreenEffects` directly inside `repeatOnLifecycle`. Its children then end whenever the lifecycle drops below STARTED, the same way the old collect did. I'll pass the `State` object itself as `heroState` rather than a snapshot `.value`, so the helper always reads the live state.

Several event payloads changed too. `OnClickViewAllArticle` now takes `sectionHeader`, `title`, `link` and `sectionTag`. I'll keep the tags "inspired_article", "featured_benefits" and "latest_article" exactly as they are. The latest section should still pass null for both title and link. The terms link now fires `OnClickReadTermsCondition`. `PersonalisedOfferCard` now takes `title`, `description` and `imageUrl`, plus three callbacks: redeem, fuel location and details. These replace the old offer-detail, view-another and learn-another lambdas. I'll build the description string the same way, with the short description, ". Expires " and the formatted end date. The hero card's tap should invoke the lambda returned by `HomeScreenHeroArticleClick`, so it needs the trailing call. The view tracking becomes `trackHeroArticleDisplay`. It stays inside `LaunchedEffect(true)`, so it still fires once each time the loaded card enters composition.

The entry composable is renamed to `showHomeScreen`, so whatever hosts it has to call the new name; I'll need to look at the callers. The navigator interface has also changed methods, such as `openWebLink`, `openTabLink`, `openInAppLink` and `openPlaceById`. Its implementations probably need updating in step, and that still needs a look. The analytics strings "home_ev_charge_click_m", "ev_charge_modal_cancel_m" and "ev_charge_now_modal_click_m" stay untouched, and the panel stays outside the scrolling column.

Beyond getting the module to compile, a test should pin down a few things. Each state flag should show or hide its section. Each "view all" should send the right `sectionTag`, with null title and link for the latest section. Dismissing and continuing on the EV panel should each send their analytics event and the matching screen event. The hero view should be tracked once per entry into composition, not again when only the article value changes.